In the album list adapter that handles hidden albums, a row's ViewHolder keeps only its child views (cover, name, count and others). It holds no reference to the row itself. Code that has a holder and needs to act on the whole row has no way to reach it. The holder should keep a reference to its row.

Today initViewHolder gets the inflated convertView and looks up album_cover, album_name and album_count into the static ViewHolder. After that the holder keeps only those children. Anything that later has just the holder cannot reach the row, for example to change the row's state or to treat it the way a RecyclerView holder exposes its itemView. It could call getParent() on a child, but that depends on each child sitting directly under the row. That assumption can break if the layout changes.

The simplest fix is a field named itemView, matching the RecyclerView convention. initViewHolder sets it first, from the same convertView it searches. Any subclass that overrides initViewHolder probably needs to call super or set the field itself. Callers that read the field should probably be checked to make sure they only see holders that went through initViewHolder. A test should check that after initViewHolder the holder's itemView is the very view that was passed in, and that the child fields still resolve as before.